The SDK's exception classes now live under the project.gartaro.dassdk package, and the error type exposes its text through `label`. The library load callback still imports from project.lightingsoft.dassdk and reads `mError`, so it no longer builds. It should compile against the current SDK and keep reporting load errors to the listener.

Today the parse callback imports SdkException from project.lightingsoft.dassdk.resources.exceptions. When the library directory is empty and an exception arrives, it takes the exception's LabeledCount and reads `type.mError` to get the string it passes to the ConfigListener. The SDK exception classes (FileManagerException, SdkException and others) now sit under project.gartaro.dassdk, and LabeledCount is built from a message plus a log code. The error string should come from `label`, so both the import and the field access are stale. The fix is a plain rename of the import and a switch to `label`. The null checks on the type, the error string and the listener stay the same.

The sibling check callback and LibraryLoader need the same edits. LibraryLoader read `mMessage` in one spot and `mError` in another; both should now read `label`, which may change the exact text the listener gets. Other uses of the old package or fields should still be searched for. A test should pin down that an empty-directory parse failure passes the exception type's label to onConfigSaved.